The forced-update test builds an `UpdateDialog` from a hand-made bean. It never checks that a forced update reported by the version service reaches the dialog with its message. Drive the test through the real settings update check, so that a regression anywhere along that path gets caught.

At present `cancellingAForcedUpdateExits` creates a `VersionBean.ValueBean`, sets forced update to "1" and sets an update address. It then launches `UpdateDialog` directly with that bean as the "update_bean" extra. Nothing between the version check and the dialog gets exercised. The message text is never checked either, so a broken parse of the service response or a dropped update message would still pass.

My plan is to configure the fake service so it reports a newer version (10) with a forced update and a message, "必须更新". The test then triggers the check through the settings flow via `checkFromSettings`, waits until an activity start is pending, and builds `UpdateDialog` from that real started intent. It asserts that `R.id.update_message` shows the server's text. The existing security-manager part that catches the exit stays as it is.

This probably needs fake-server setters for the latest version and for forced update plus message, if they don't exist yet. The test method now throws `Exception`, because the wait helper may throw.